The sessions screen's view-creation code doesn't compile. In two places, it applies the root background colour and inserts the action bar through a malformed `this.((ViewGroup) ...)` expression. That blocks the build for the whole module. The screen should compile and behave as intended: the root layout gets the default background colour, and the action bar sits as the first child above the other content.

In `onCreateView`, `SessionsFragment` inflates `SessionsFragmentBinding` and then twice casts the binding root to `ViewGroup`. The first time it calls `setBackgroundColor` with the "defaultBackground" theme colour. The second time it calls `addView(this.actionBar, 0)`. Both statements are written as `this.((ViewGroup) binding.getRoot())`. Java doesn't allow a qualifier before a parenthesised cast, so neither statement is valid Java and the fragment fails to compile. Everything around these two statements, including the card colours, action bar title and menu listener, and `AppUtils.attachFragment`, is fine.

The fix is to move the `this.` qualifier inside the cast, giving `((ViewGroup) this.binding.getRoot())`. That keeps the intended semantics: same root, same colour key, same insertion index 0. I considered dropping the cast, but it's needed because `getRoot()` returns a plain View and `addView` lives on ViewGroup. Declaring a local root variable would also work, but the one-token fix is the smallest change. I'll probably grep for the same `this.((` pattern in other fragments, since it looks systematic. No behavioural test is really needed. A successful build, plus a check that the action bar appears at index 0 with the themed background, confirms it.